When loot containers with multi-slot items are rearranged, items can end up overlapping or conflicting. The random layout and the first-fit fallback both judge where each item fits from a view of the container taken before anything was placed. So each later item is placed as if the earlier ones were not there. Each item should be placed only where the cells are free given everything already put in the container. Both paths need this: the random layout and the first-fit fallback. Containers should then never get overlapping multi-slot items and should not fall back without need.

Right now the rearrangement builds one ContainerGrid from containerSlots up front. It passes that same grid into the recursive solslootbeamscompat$placeMultiSlotItemsRandomly and, if that fails, into solslootbeamscompat$placeItemsDeterministically. In the recursive search each level calls solslootbeamscompat$collectPlacementOptions on that grid, then writes the stack into the chosen slot with m_5852_ before it recurses. The deterministic path loops over the items sorted by area score and calls grid.findArea for each one. Neither path ever rebuilds the grid after writing a stack. So if ContainerGrid.parse captures which cells are occupied at parse time, as it probably does, every item after the first is checked against the empty container. The options and findArea results for later items ignore what is already in place.

The fix is to parse the grid from the live slots at the point of each decision. In the random search I'll pass containerSlots down the recursion in place of the grid and parse it at the top of each level, just before collecting options. The grid then reflects the items placed by the levels above. In the deterministic path I'll parse inside the per-item loop, before findArea, for the same reason. I could instead keep one grid and mark its cells occupied and free as the search places and backtracks. That would mean keeping a mutable copy in step with the slot writes, including the undo when an option is abandoned. Reparsing from the slots, which the code already writes and clears, keeps one source of truth. The cost is one parse per recursion level or per item, and the item lists are small.

Edge cases. The caller already clears every slot with m_5852_(ItemStack.f_41583_) before the fallback runs, so the first parse there sees an empty container. In the random search, each level only reparses when it is entered, so a fresh parse reflects the current attempt only if an abandoned option's slot is cleared before the next option is tried. I need to confirm the loop body does that, because a stale stack from a failed attempt would now block cells. The rotated retry in the deterministic path probably uses the same grid for its second findArea, which is fine since nothing changed between the two tries. Both helper signatures now take List<Slot>, so the call sites in the main method change with them, and the top-level parse goes away.

A test should fill a small container with several multi-slot items that fit only in one layout. It should then check that no two placed items share cells and that the random path succeeds without hitting the fallback. A second test should force the fallback and check its first-fit layout has no overlaps. It should also check that PetiteInventoryAPI.onItemPositionChanged fires only for the final positions.